When a shopper scans a barcode the shop doesn't know, the search screen shows a "no product for this barcode" message. If they then type a word that also finds nothing, the empty screen must belong to that word and show its query, not the leftover barcode message. Nothing currently checks this sequence, so a regression could silently show shoppers the wrong explanation. I want an automated check covering an unknown barcode followed by an empty word search.

The existing tests build a SearchViewModel against the stub ShopServer. One checks that no "GET ws/search" request is made and that getProductSearchResult stays null. None covers how state carries over from one search to the next. The risky path is handleProductSearch with a ProductSearch of type "barcode_empty_type", followed by startSearch. If the barcode message lingers in whatever the view model keeps between searches, the word's EMPTY state could carry it. I still need to look at how the view model builds its state to see whether that happens today. Either way, the test should pin the behaviour.

The test feeds a ProductSearch with that type through handleProductSearch and idles the main looper. It then checks that the state's second part reports "barcode_empty_type" as its message, and keeps a reference to that state value. Next it calls startSearch("xyzzy"). The word search probably completes off the main thread, so a single idle isn't enough. I'll add a small waitFor helper that sleeps 50 ms and idles the main looper, up to 200 times (about 10 s), until a condition holds. The condition compares the live value by identity against the saved barcode state and requires SearchState.EMPTY. Identity matters because an equality check could match a stale EMPTY emission. The helper stops early once the condition holds, so the test only takes as long as the search.

The final assertions pin three things: the state is EMPTY, the query is "xyzzy", and the message is null. Together they show the word's empty screen is clean of the barcode text. Only the test file changes. It needs imports for ProductSearch and SearchState, and the test method has to declare InterruptedException.